The animator helper class is named AnimationUtils2. That name says nothing about what it holds, and it is easy to confuse with Android's own AnimationUtils, which several of the same screens also import. The helper, and the dialog helper now called NetUtils, should carry names that describe their purpose. Every call site should keep behaving exactly as it does today.

In this observer, when the scan result arrives, three ValueAnimators are started through AnimationUtils2.createIntAnimator. One shrinks the width from 68% to 44% of the screen width through WidthUpdateListener. The other two step the text sizes from 20 to 16 and from 50 to 40. The helper itself is fine. The problem is its name: a "2" suffix beside android.view.animation.AnimationUtils, which sits in the same imports in CoolDownActivity and WifiSpeedActivity, invites the wrong import and tells a reader nothing. I'm renaming the class to AnimatorUtils, since it only builds and wires Animator objects. I'm not merging it into an existing utility class, because that would mix unrelated concerns.

The rename has to reach every caller, or the build breaks. That means this observer, the volume, Wi-Fi speed, cool-down and battery screens, AccelerateDialogFragment, and probably other files I still need to search for. In the same sweep I'm renaming NetUtils to CleanViewUtils, because its showDialog has nothing network-specific about it. Arguments, durations and listeners stay exactly as they are. The compiler is the main check. After that, a quick run of the scan-result transition should confirm the width and text animations still play.